The lottery wheel activities start their spins by passing the speed through Math.abs on a constant that is already positive. This happens for both 100 and 20. It suggests the speed could be negative and makes readers look for a sign problem that does not exist. The speed should be written plainly, with spin behaviour left exactly as it is.

In this activity the draw handler and the onResume path both call begin with Math.abs(100). The onResume path respins a draw whose 5 s timer was cancelled in onPause. The handler first stores that value in a local, times, that is used nowhere else. Math.abs of a positive literal is always that same literal, so the wrapping only adds noise. It also hints that speed might be negative, when direction actually travels in begin's second argument. I'll pass 100 directly and drop the times local. I won't pull the value into a shared constant, because each activity uses its own literal (20 in the draw activity, 100 in the others), and that refactor is bigger than this cleanup.

The same pattern appears in the vertical, test and draw activities, so they get the same edit. The rest of the project may have more Math.abs calls on literals, which still needs a grep. Behaviour is unchanged. A check only needs to confirm that begin still receives 100 (or 20 in the draw activity) with direction 1 and false, and that start_btn is still disabled while a spin runs.